The onboarding tile's title highlighting no longer lines up with the shared partial-colorize helper. Its calls use argument names that differ from those used elsewhere, such as in the legacy banking tile provider, so the helper is called inconsistently across the codebase. Every onboarding variant should call the helper the same way as the other callers, while keeping its behaviour: the same highlighted phrase, color, bold Poppins font and colon handling. Title emphasis is part of the sign-up pitch and must keep working in every A/B variant.

Each onboarding variant in `BankingTileViewProvider.onboardingTile` calls `title.colorizePartialString` with named arguments `input`, `colorizedPart` and `fontId`, plus `color` and `appendColonInColorizedPart`. The legacy provider calls the same helper with `untouchedString`, `substringToColorize` and `font`, and it is moving to `test`, `stringToColorize` and `font`. With callers using different names for the same values, the helper's signature is probably being settled on the `test` / `stringToColorize` / `font` set. That means these five calls have to follow. The name `test` for the source string is unclear, but I match it rather than invent another name.

I could drop the names and pass arguments by position, or add overloads or aliases that take the old names. Positional calls would hide which string is the full title and which is the fragment, and both are strings, so a swap would compile silently. A second signature would leave two ways to call one helper. I rename the named arguments at each call site instead. Every value stays as it is: `title.text.toString()`, the phrases "protects", "deserve" and "Build credit.", the teal300, red200 and teal500 colors, `R.font.poppins_bold`, and each call's `appendColonInColorizedPart` flag.

I still need to check that the helper accepts `appendColonInColorizedPart` as well as the `shouldHaveUnderline` that the legacy provider passes. I also need to confirm that no other caller still uses the old names. A test should check that in each variant the span falls exactly on the phrase inside the inflated title. For the variants that pass `appendColonInColorizedPart = true`, it should check that the colon is handled as before. It should also check that "Build credit.", with its trailing period, is still matched.